The daily-work list misbehaves around paging and refresh. A failed load-more permanently skips that page, so rows go missing. Rapid refreshes or load-mores can overlap, and an older response can land after a newer one and mix stale rows in. The refresh and load-more spinners sometimes keep running after a reply arrives. A reply with no content wipes rows that are already shown and shows the empty view. The semester picker opens scrolled for the first semester, not the one chosen for today. Paging should be reliable, and the picker should open near the current semester.

Today `toGetData` computes a size and page number, launches a request, and stores it in `job`, but it never cancels the previous `job`. Only `onDestroy` cancels anything. So a refresh fired while a load-more is in flight lets both finish, in whatever order the network gives. The older reply can then write into a list that `onRefresh` has just cleared. I want to cancel the held job before launching the new one, so that only the latest request can touch `listData`. I prefer that to tagging replies with a sequence number and dropping stale ones, because the job handle already exists and the comment already describes holding only the latest request.

Paging has two holes. `onLoadMore` bumps `pageNum` before requesting, and nothing steps it back on failure, so the next scroll asks for the page after the one that failed. In the null-result branch I step `pageNum` back, but only when this is a load-more (`!isRe`), `num` is above 1, and `pageNum` still equals `num`. That last check matters now that requests can be cancelled and replaced: if a refresh has since reset `pageNum`, I must not decrement the newer value. The second hole is the reload size. When `isRe` is true, size is `listData.size`, which is 0 when the list is empty, so the reload asks for nothing. Taking `maxOf(listData.size, pageSize)` keeps at least a page.

The indicators are only finished in the null-result branch and probably in the earlier branch that returns. The empty-first-page branch, the missing-content branch and the fall-through to `setNoMoreData` leave the spinner running. Rather than copy the two finish calls into every branch, I finish both once, right after that earlier return and before the empty and missing-content checks. The missing-content branch also needs a guard: it currently hides `refreshLayout` and shows `noDatView` even when rows are already displayed. Requiring `listData.isEmpty()` sends the non-empty case to `setNoMoreData(true)`, the same as an empty page with rows showing, and I update that comment to match.

In `onRefresh`, `listData.clear()` runs with no adapter notification. The adapter keeps its old item count until the reply arrives, which risks an inconsistency crash if the user scrolls in that gap. A `notifyDataSetChanged` right after the clear fixes it.

Separately, when `getCenterData` finds the semester whose start and end bracket the current time, it sets `area` and `sId` but leaves `timeIndex` at 0. The picker's `smoothScrollToPosition` then targets the wrong rows. I set `timeIndex = areaList.indexOf(it)` there and fix the picker comment, which currently says it stays 0.

Tests should check these points. A failed load-more from page 2 requests page 2 again next time. A refresh during a pending load-more never shows rows from the old reply. Both indicators stop on empty and missing-content replies. A missing-content reply with rows shown keeps them and disables load-more. A reload with an empty list asks for at least `pageSize`. The picker opens near the semester covering today.